Several screens still import and call `MoneyUtils2` and `ImageLoader2` from `app.util`, including the security settings screen's phone masking. Every caller should use the one canonical `MoneyUtils` (and `ImageLoader`) instead. Behaviour must not change: an 11-digit mobile is still masked, and anything else shows as is.

In SafeSetActivity, `renderUserDetail` masks the mobile number with `MoneyUtils2.mobileHide`, but only when it is non-empty and exactly 11 characters long. Otherwise it sets the raw value. The import at the top pulls in `app.util.MoneyUtils2`. The statistics, clock-rule and adapter classes use the same duplicated helpers for `isEmpty`, `asCurrency` and `loadImage`. I want one set of utilities, so I'm switching each caller to `MoneyUtils` and `ImageLoader` with the same method names and arguments, rather than keeping both names alive.

The risk is semantic drift. I still need to check that `MoneyUtils.mobileHide`, `isEmpty` and `asCurrency` do the same thing as their `MoneyUtils2` versions, including how they handle null. The 11-digit guard and the empty-mobile path stay exactly as they are. I also need to check for remaining `MoneyUtils2`/`ImageLoader2` references in the project before removing those classes. A test should confirm that an 11-digit mobile gets masked, and that a 10-digit or empty value is shown unchanged.